In openImagePipe, the array returned by ParcelFileDescriptor.createPipe() sits in a one-letter local named p. The name hides what it holds and is easy to miss when reading the reader/writer split and the close handling. The local should get a descriptive name, and behavior must not change.

openImagePipe calls ParcelFileDescriptor.createPipe() and returns null if that throws IOException. It then takes the reader from index 0 and the writer from index 1. The comment after that warns that the reader sees end of stream only once every copy of the write end is closed. Because that lifecycle is subtle, the code should make plain where the descriptors come from, and a bare p does not. I am renaming the local to pipe. It is a purely local rename, so nothing else in the class or outside it refers to it. The C-style array declarator stays as it is to keep the change minimal, though moving the brackets to the type would be a separate cleanup.

There are no edge cases. The IOException path still returns null, and the index order for reader and writer stays the same. Checking that the method compiles and that existing tests of the pipe still pass is enough. No new test is needed, since nothing observable changes.